On the breeding calendar, picking a date right after the screen opens, before touching the event filter, should narrow the list just as it does after an event is chosen. Only the coverage of "pick a date after choosing an event" exists today, so the first-open path is unchecked. I want the screen to honour a date picked straight away, and the Regular option to bring back the full list afterwards. Farmers often open the calendar and go straight to a date, so that path has to be dependable and covered by a test.

Today the calendar loads its rows directly through `showData(language)`. It then calls `event_name.setSelection(0)` before it registers the `OnItemSelectedListener` on the event spinner. The comment there says that selecting the already selected position does not fire the listener, so the call is meant to be harmless. But the order is fragile. If a selection event does get dispatched once the view settles, it is probably handled outside the path that keeps a picked date. A date chosen before any spinner interaction could then be ignored or reset. The only test of the date picker runs after the spinner has been changed to position 2, so this first-open case goes untested.

My fix is to move the `setSelection(0)` call to after the listener is registered. I also extend the comment: if the call ever fires, the listener that keeps the picked date is already in place. Dropping the call entirely would be another choice. Keeping it, but ordered after the listener, keeps the spinner explicitly on the first entry and sends any resulting callback through the same logic that user choices use. I leave the existing `showData` call where it is, so the rows still appear on open without depending on the callback.

On the test side, I pull the click, date update and positive-button steps out into a small helper that takes a day offset, since the flow now runs twice. The first-open check opens the calendar and confirms both default rows. It then picks a date 16 days out and expects only the repeat heat check row. It then taps Regular and expects both rows again. After that, the existing path runs as before: choose event 2, pick the same date, get the repeat heat row.